The Cordova bridge utility still imports and calls classes from the old unqualified packages (`commonutils`, `h5service`, `h5process`). The rest of the SDK is moving to the namespaced `com.synerel.vcsp` common and h5process code, so this class now depends on code that is being retired. That blocks the migration and risks the two processes being wired through different implementations.

The utility should work entirely on the namespaced SDK code. Behaviour must stay the same:

- The main process checks for and opens the H5 process, restarts it when asked, and starts the manager.
- The `com.synerel.vcsp.h5` process installs its handler and cross-process event posting.

Today `start` reads the process name through `ProcessUtils.getProcessName()` and then calls `initH5Process`. In the main process that does three things: `H5ProcessManager.checkProcessAndOpen(context)`, registration of the restart receiver, and `H5ProcessManager.start()`. In a process whose name contains "com.synerel.vcsp.h5" it does two things. It gives `H5ServiceManager` a new `H5ServiceHandler`, and it hands the `H5ProcessManager` singleton to `CommonsConfig` for multi-process events. The restart receiver posts a delayed `checkProcessAndOpen` after 1000 ms and logs through the old `LogUtils`. All of these live in the old packages, which are probably being removed now that equivalents exist under `com.synerel.vcsp`.

I map each call one to one rather than reshaping the flow. The process name comes from `VCSPSDKUtils.getCurProcessName()`. The main-process open and start go to `VCSPMainProcessManager`, where `checkProcessAndOpen` keeps its name and `start` becomes `init`. The H5-process handler becomes a proxy: `VCSPH5ProcessManager.setProxy(new VCSPH5ProcessManagerProxyImpl())`. The event poster registered with `VCSPCommonsConfig.setMultiProcessEventPost` is the main-process manager singleton, just as the old code registered `H5ProcessManager` there. Logging moves to `com.synerel.vcsp.common.utils.LogUtils`. The delayed restart call switches to the same `VCSPMainProcessManager` so both paths share one instance.

The new process-name lookup may return null. The H5 branch already guards with `TextUtils.isEmpty`, but I still need to check how `isMainProcess` uses the name. I also need to confirm that `init()` really replaces `start()` rather than doing less. Other modules that still reference the old packages need the same migration; they need a look.

A test should pin down the wiring in each process:
- In the main process, `checkProcessAndOpen` and `init` are both called and the restart receiver is registered.
- In the H5 process, the proxy is installed and the event poster is set.
- The restart broadcast reopens the H5 process after the delay.